The watch face tests check that taps switch views, but they never check that each view draws anything, so a view could go blank and still pass. Several behaviours have no coverage at all: the LIGHT control opening the flashlight app, a slot opening the clock app's timer or stopwatch (or opening nothing when no clock app is installed), a running stopwatch being reset from its slot, and the forecast being refreshed when the face becomes visible again. The goal ring test also quietly depends on the seconds-in-goal setting. These paths need tests that would catch a regression.

Today the view-switching test taps its way from MENU through CLOCK, TODAY_VIEW, WEEK_VIEW, FORECAST, STEPS and PLAYER, asserting only what `view()` reports. Nothing looks at the canvas, so a view whose drawing code throws nothing but paints nothing would still pass. The goal ring test sets `currentSteps` to a quarter of `goalSteps` and expects the arc from 12 to 3 o'clock. It never touches `showSecondsInGoal`, though, and when that option is on the seconds ring is drawn in that place, so the test depends on a default it doesn't control. I'll set `showSecondsInGoal` to false there.

To check drawing I want a cheap helper. It counts the pixels in a rectangle of the rendered bitmap that differ from a reference pixel. I'll use (240, 425) as the background sample, because in the views I assert on that spot sits below the content. Then each view gets one assertion on the region that has to hold something: the TOP slot and the back control in MENU, the totals in TODAY_VIEW, the "no forecast" and "no activities" messages in FORECAST and STEPS, and the play button in PLAYER. Comparing against the view's own background keeps the check independent of the exact colours. Exact pixel snapshots would break with every cosmetic tweak, so I'm not using them.

For the launches, Robolectric's package manager knows nothing about the flashlight or deskclock packages. I'll add a small `install(pkg)` helper that registers a `.Main` activity with a MAIN/LAUNCHER intent filter. That is probably what the face's launch lookup resolves against, though I still need to look at how it queries. The test installs the flashlight, taps LIGHT and expects that package to be started. Next it sets slot 0 to TIMER through `PreferencesUtil.savePrefs` and taps. With no clock app installed it expects nothing to start. After installing deskclock it expects a class ending in `.SetTimerActivity`.

Switching to STOPWATCH_2 needs one extra `started()` call to drain a second pending start left by the timer path. I'm inferring that from the launch code trying two class names; I'll confirm it before I rely on it. After that it should open `com.google.android.deskclock.StopwatchActivity`. Last, with plain STOPWATCH and `isStopWatchRunning` set, a tap must clear the flag.

The forecast test pins down the reload on visibility. I'll build a `CurrentWeatherData` whose four `DayForecast` entries all share one high, using a `weather(max)` helper, and open FORECAST. The pixel at (103, 95), on the middle row while every day is equal, should be the high colour 0xFFF44336. Then I swap in data with a different high and only invalidate. The pixel must not change, because the view keeps what it loaded. After `engine.onVisibilityChanged(true)` and an idle it must change. The point is that invalidation alone doesn't refresh the cached forecast, and becoming visible does.

The edge cases are the no-clock-app path returning nothing, the stale-cache case, and the leftover intent in the activity queue. The first two of these get their own explicit assertion, so a regression there is caught and not hidden by another step. Other test files get coverage at the same time, including a fit sync job and a marketing list click, but this file only needs the new imports and helpers.